Adding a book by hand from the search page still opens the old manual-add screen, AddNewBookByHandActivity. Every add and edit path, this one included, should lead to the same unified EditBookActivity form, so there is a single place to maintain and the chosen read state saves consistently.

In AddSearchBookActivity, the "手动录入" branch logs the add_book_manual event to MobclickAgent. It then starts AddNewBookByHandActivity with source_type "2". The scan detail screen and the two edit entry points, BookDetailActivity and BookReadInfoActivity, are moving to EditBookActivity at the same time. If this page stays on the old class, manual adds from search get the old form and its behaviour. The old form probably saves a fixed read state instead of the one the user picks.

The fix is small: swap the import and the target class. The source_type "2" extra and the analytics call stay as they are, so EditBookActivity has to treat that extra as a fresh manual add, with no bookId. It is worth checking that no other callers of AddNewBookByHandActivity remain before the class is removed. The test that goes menu → 手动录入 should expect EditBookActivity. It should also check that the read state picked before saving ("正在阅读" → 0) is stored, and that the book then appears on the 正在读 page.